The DRDA datatype classes, including the single- and multi-byte CHAR types, the BLOB type and the CLOB locator type, still declare their checked failures as `DbException` from `macromedia.db2util`. The util package's exception type is being renamed to `UtilException`, and these classes must follow. Until they do, the datatype layer does not line up with the rest of the driver. Every read, write and descriptor method should declare the renamed type. Driver behaviour, output bytes and error cases should stay exactly as they are; only the name of the exception changes.

In DRDAMbcsCharType every overridden method declares `DbException` next to `SQLException`, and the class imports that type from `macromedia.db2util`. This covers getString, readBytes, readChars, the writeString/writeBytes/writeChars family, the typed writers from writeBoolean through writeBigDecimal, writeValue, writeLongValue, writeTextValue and writeDescriptor. None of these bodies names the exception directly. They only let it pass up from calls such as `reader.readStringUsing`, `out.writeStringWithConverter` and the internal `writeString` delegation. So the only places the name appears in this file are the import and the throws clauses.

The cause is the rename in the util package. The type these methods declare is moving to `UtilException`. Once it moves, an import of `macromedia.db2util.DbException` no longer resolves, and the file will not compile. Every method here is an `@Override` of a DrdaType method, so the throws clauses must also stay compatible with what the base class declares. The base class probably moves to the new name in the same change, and I still need to confirm that. If it keeps the old name while this file uses the new one, the compiler rejects the overrides.

The direct approach is to swap the import and each throws clause one for one. I could instead drop the util exception from the signatures and wrap it in `SQLException`, or declare a broader supertype, but either one changes the contract that callers rely on and goes well beyond a rename. Keeping a deprecated `DbException` subclass as a bridge would let this file stay untouched, but then the datatypes would declare a type the package is leaving behind. A plain substitution keeps the declared contract the same shape and keeps the order of the two exceptions in each clause as it is. That order varies between methods, and it has no effect.

Nothing about runtime behaviour should move, and I want to leave the bodies alone. The comments here record some things worth checking later: writeString detects overflow only after the encoded bytes are in the buffer, writeChars compares a char count with the byte length, writeValue's `substring(0, 10)` throws on short text, and writeBoolean writes a single letter when the length is under 5. I won't change any of those here. A rename should not hide a logic change, and any fix needs its own review and tests.

The same substitution applies to the sibling classes: DRDASbcsCharType, BlobType (readBlob, writeLocator, writeBytes, writeBytesChunk, writeString, writeStream, writeDescriptor, writeValue) and DRDAClobLocatorType's writeDescriptor. It also reaches anything else in the datatypes package and any caller that catches the old type by name. Reader and output-buffer helpers such as `DrdaReader` and `DrdaOutputBuffer` probably declare the same exception and have to agree with it. After the edit I will search the whole project for leftover references to `DbException`.

For verification, the first check is a clean compile of the whole driver, since a missed import or a mismatched override shows up there. Existing tests that expect the util exception from a truncation or conversion failure should catch the new type and otherwise pass unchanged. A focused test could drive writeBytes on a CHAR column with `len` greater than `ci.length` and assert that the same truncation error still comes out. That shows the failure path still reaches the caller after the rename.